The flash message screen writes temporary debug output to the console. It prints the remaining-time calculation on every expiry check, and a stack trace whenever playback progress reaches 100. This noise clutters logs in normal use. The screen should behave exactly as before, without emitting this diagnostic output.

In FlashMessageFragment there are two temporary diagnostics tagged "S11DBG", both using println. The first sits just before the `needtime < 0` check. It prints needtime, timeout, startTime and nowtime, so it fires on every expiry computation. The second is appended inline to the `progress >= 100.0f` condition inside onProgress. It builds a throwaway Exception to dump twelve stack frames, so every time a countdown completes there is an allocation and a string join. Both were probably left over from tracking down when conversations get deleted.

I want to drop both println calls and leave the surrounding logic untouched. The needtime arithmetic, the branch comparisons and the conversationDao().delete(cvdata) calls inside their try blocks all stay as they are. Moving these prints to a proper logger isn't worth it, because they were ad-hoc tracing. There is nothing behavioural to test beyond confirming that expiry and deletion still happen.